The list cancel bottom dialog and the update view now expose a receiver-style cancel callback and plain properties instead of setter methods. The dialog manager must be brought in line so it builds again and still dismisses on cancel and configures the update view.

Right now DialogManager passes a cancel lambda to ListCancelBottomDialog.Builder that dismisses through its parameter, `it?.dismiss()`. It also configures UpdateView inside an apply block by calling setConfirmListener, setContent and setUpdate. Both APIs are probably reworked elsewhere: the cancel callback now looks like a lambda with a nullable receiver, so `it` no longer exists and the dialog has to be reached as `this?.dismiss()`. UpdateView now has confirmListener, content and isUpdate as properties, so I assign them directly.

Inside apply, the function parameters share names with those properties. A bare `content = content` would resolve to the parameter on both sides and would not compile, so I qualify each target with `this.`. isUpdate stays nullable and passes through unchanged, so the back-press logic in the comment below still sees null. A test should check that cancel dismisses the list dialog, and that the update view receives the content, the listener, and true, false or null for isUpdate.